The course details page offers no way to share a course from its action bar. Users reach the page from the course list or from search, and they want to pass the course on to others. That means one tap in the top-right corner of the details screen. The share control should appear only while the course details page is showing. Other pages hosted by the same details screen must not show it: teacher, personal feed, new messages, course list, membership upgrade, coupon selection and course Q&A. Tapping it should open the course's existing share flow. The back/title behaviour must stay as it is.

DetailsActivity hosts several fragments in R.id.content, chosen by detailsFlag. It sets up a custom action bar in onCreateOptionsMenu, where it looks up nav_title and fills it from the titles map. When it switches fragments, it shows the new one and refreshes mTvTitle's text. The activity is the View.OnClickListener, and onClick unconditionally calls onBackPressed. So any clickable view that reuses this listener today would act as back. Nothing in the action bar offers sharing.

The custom action bar view probably already has a right-side image slot, nav_right_func_image, so I will use that rather than add a menu item through ActionBarSherlock. I keep it in a field, mIvShare, give it the ic_share drawable and register the activity as its listener. Its visibility depends on whether detailsFlag equals "FRAGMENT_CLASS_DETAILS", and I set it both at creation and in the fragment-switch path next to the title update. Otherwise the icon would linger after navigating to the teacher page or elsewhere. The switch path only touches views when mTvTitle is non-null, meaning the action bar is built. Since both views are assigned together, guarding mIvShare under the same check is fine.

In onClick I branch on identity. If the view is mIvShare, I fetch the fragment stored under "FRAGMENT_CLASS_DETAILS" in the fragments map, cast it to ClassDetailsFragment and call showShare. Every other click keeps going to onBackPressed. I need to confirm that showShare exists and is accessible on ClassDetailsFragment, or add it. The map lookup relies on the details fragment having been created under that key. Because the icon is only visible when that flag is active, the entry should be present when the click arrives.

The class comment should mention the share button. A test should open course details from the class list and assert the share image is visible. It should then navigate to another hosted page, such as the teacher page, and assert it is gone. It should also check that tapping share leads to the share flow rather than finishing the activity, and that the back control still calls onBackPressed.